The arc-angle code in SmithCanvas carries explicit (double) casts that do nothing, because the expressions are already computed in double. They add clutter and may draw redundant-cast warnings. I want the casts gone, with the drawn red and green arcs exactly as they are now.

Angle is computed as (double)-720*xpos. The cast only turns the literal -720 into a double before multiplying. The comment treats xpos as fractional (0.125 gives -90), so xpos is probably a double and the product is double without the cast. I still need to check the declaration. If xpos were an int, -720*xpos would become integer arithmetic and the cast would matter. Angle2 is (double)-(.5-txpos)*720. The .5 literal already makes the inner subtraction double whatever txpos is, so that cast is clearly inert. Removing both casts leaves every value the same. The range-folding loops and the beginAngle handling stay as they are.

Only SmithCanvas changes, so there are no removed casts in other files to check. A test should pin the documented values: xpos 0.125 gives Angle -90 and Angle2 -270, and xpos 1.0 reduces to 0.5 and draws no green arc.